OnboardingKeyResolver and similar key resolver classes depend on ArgumentsLookup and ArgumentsProvider, which sit under inconsistent packages across features (checks, lookup, preconditions, daggerinternal). They should use Dagger's own Factory and Preconditions so every resolver builds against one real dependency.

Right now OnboardingKeyResolver implements ArgumentsProvider from a `factories` package. Its static getResolvedKey passes OnboardingKey.getKey() through ArgumentsLookup.checkNotNull from a `checks` package, then casts the result to String. The sibling resolvers point at the same two names, some under different packages, and several features share the same variant. That is the real problem, so fixing one import at a time would not hold up. These classes behave like Dagger provider factories, so I point them all at dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides, which is the check Dagger applies to values returned from provides methods.

Factory stays raw, the same way ArgumentsProvider was used. The String cast and the method signature stay as they are. A null key still ends in a thrown exception, but now Dagger's exception and message, so any test that matched the old text will probably need a look. The other resolvers in this set get the same swap. A test should check that getResolvedKey returns exactly OnboardingKey.getKey() and throws NullPointerException when that key is null.